The restore-backup test only checks that a restore with the file name "backup.zip" is refused. It never checks a restore that has no file name at all. Both refusals should be covered so the restore command cannot quietly accept a missing name. The test's name should match what it checks.

RestoreBackupTest has a test called aRestoreFileNameFailingValidationIsRefused. It runs the "restore" command through the execute helper with importFile set to "backup.zip" and expects Boolean.FALSE under "restore". The case with no argument is not tested. In that case execute adds nothing to the args when the key is null, so the service gets a restore with no importFile. I want that case pinned as a refusal too, checked first with a null key and value. I am renaming the test to aRestoreWithoutAValidFileNameIsRefused because it now covers both the missing name and the invalid one.

The props helper in ImportExportTest is going away, so the static import here has to point to the shared EsaFramework.props instead. A duplicate local copy would drift. configure, execute and get stay imported from ImportExportTest. Nothing else in this file needs to change. The assertions compare against Boolean.FALSE, so a null result would make the test fail.